A DatePeriod with Field set to AM_PM and no BeginEnd gives the wrong start for an afternoon date. It returns midnight instead of noon. Leaving BeginEnd unset should act like BEGIN, as it does for the other fields. For a PM date that means 12:00 the same day.

In DatePeriod's AM_PM branch, the date is first cut back to the start of the day. Then two adjustments run. An AM date with beginEnd equal to END moves back 12 hours to 11 am. A PM date moves forward 12 hours only when beginEnd equals BEGIN. When BeginEnd is never set, beginEnd is probably null, so neither test matches. An afternoon date stays at midnight, the start of the AM half.

I could give beginEnd a default, but other fields may treat unset and BEGIN in their own ways, and I'd need to check each one. The smaller fix is to apply the PM shift whenever beginEnd is anything other than END. That matches the AM check, which already reads END as the only end case. END itself is unchanged. In ExpressionRulesTest, I'll pin the 15 September 2006 date (an evening time) to 12:00:00.000 with AM_PM and no BeginEnd. That is the same result as the existing BEGIN assertion next to it.